The reward popup depends on the wrong packages. It takes its R class from a third-party ad SDK's package instead of the app's own, imports PlayerData from a package that no longer hosts it, and sets its enter animation from a bare numeric resource id. It should build against the app's own resources and the current PlayerData location, so animations resolve reliably.

RewardPopup currently imports R from com.ironsource.sdk.mediation and PlayerData from player, and sets enterAnimation to the literal 2130772000. The other popups in this package, DailyBonusDialog, SettingsDialog, RateUsPopup and ItemPurchasePopup, are being moved to com.gallatia.paperwallfree.R, and DailyBonusDialog and ItemPurchasePopup to data.PlayerData, at the same time. They swap that same literal for R.anim.enter_from_center, so I can do the same here. Leaning on an SDK's R couples us to its resource table, and a hardcoded id silently breaks whenever resources are regenerated.

I'll keep this narrow. The many other numeric ids (layouts, views) stay as they are for now to limit the blast radius, and exitAnimation already uses android.R.anim.fade_out, so it stays. I should check that enter_from_center really exists in the app's anim resources and that nothing else in this file depended on the SDK's R. A quick check is that the popup compiles and its enter animation still plays when a level completes.